The menu row class has a public integer field named `lineEnd` that is not about any line ending. Every use of it sets or reads the row's text colour: it is passed to `setColor` when a row is drawn, and it is assigned the colour argument when rows are added. The name misleads anyone reading the drawing code or writing tests that check row colours. I want that field to carry a name that says it is the row's colour. Everything that reads or writes it should be updated so the code still builds, with no change in how menus look or behave.

Right now `MenuItem` has two int fields, `lineStart` and `lineEnd`, besides `id`. In `MenuList`, the add-row methods set `lineStart` to the `textColor` argument and `lineEnd` to the `color` argument. That happens for plain rows and for each wrapped line from `TextWrap.wrapText`, and in the overloads that also set `payload`. The paging code gives the "Trước đó" and "Trang sau" rows `lineEnd = 7274659`. Both paint routines call `g.setColor(...lineEnd)` before drawing the message. The second one swaps 16777215 (white) for 7274659. So `lineEnd` is simply the colour the row's text is drawn in. The name suggests something about line layout, and that is the confusion I want gone.

The fix is a rename of the field to `color` in `MenuItem`, plus updates at every reader and writer. I am only renaming. I won't add an accessor or fold the field into `lineStart`. `lineStart` is still set from `textColor` and read elsewhere, and tests compare it against values like 19. Its meaning is a separate question and I'm leaving it alone here. Subclasses and screens already use the field directly as a public member, so a getter would mean touching every call site anyway, with nothing gained.

The field is public, so the compiler will list every place that needs updating. I expect these:
- `IconMenu`'s draw path and the doc comment on `addImageItem`, which mentions the old name.
- `ScrollableTable`, in both the cell loop with its white-to-7274659 swap and the backwards loop that draws navigation rows.
- `MusicListScreen`, which writes the field when re-tagging rows and when marking the selected row red.
- `LobbyTest` and `SongsTest`, which assert on the field's value.

Other callers in the project may also touch it, and the build will show them. Nothing involving reflection or string lookup of the field name should exist, though that is probably worth a quick search.

Behaviour must stay identical. All the colour constants stay as they are: 7274659 for the page rows and 16777215 as the trigger for the substitution in the second paint routine. The reference comparisons against the "Trước đó" and "Trang sau" literals are a fragile part of the code, but they are unrelated to the rename and stay as they are. I need to be careful that every assignment to `lineStart` stays exactly where it was and that only the colour assignments move to the new name. I must not merge the two by accident.

For tests, the existing assertions already pin the behaviour down once they read the renamed field:
- the lobby player list row coloured 0xFF0000;
- the built-in song row in red (0xff0000) and the next row 0x6F00A3;
- the first row staying red after a purchase.

If those still pass, together with the `lineStart == 19` check that remains, the rename has kept both fields' values where they were.